The floating time-to-order overlay no longer builds against the current app code. It still uses older ways of doing several things: reading the executing order, checking whether the order is for another passenger, setting the "client in car" button label, and handling the call request's error callback. Its resource references also fail to resolve. The overlay should compile again and behave as before. That means showing the order hint, labelling the button, picking the right background per size and mode, and handling the call flow, including the another-passenger dialog and recovery when a request fails.

Today the overlay talks to the surrounding code through accessors that have moved. It reads ExecutingOrders.executingOrder as a property in both refreshOrderHint and requestCall. It checks order.isAnotherPassenger. It assigns clientInCarButton?._text directly. It handles the failure of the call-number request with a trailing lambda typed on VolleyCreateOrderRequest. The R references for the layout, drawables and the rest also need the app's R class imported explicitly. Sibling code is moving the same way, with TaximeterHelper2 switching to method calls like isRunning() and getTotalPrice(). So the cause is one API drift across the project, not a logic bug in this view.

The fix is to follow the current surface rather than add shims. I import ru.seltetia.android.pult.R. I read the order via ExecutingOrders.getExecutingOrder(), use order.anotherPassenger, and set the button label with set_text(OrderStatus3.CLIENT_IN_CAR.descriptionRes). For the request I keep the success callback as it is. I pass the error callback next to it inside the argument list, typed on EncryptedRequest and IOException?. I could keep wrapper properties around the old names, but that would hide the drift instead of resolving it. The error lambda's body stays the same: it re-enables closeButton and clears requestPending, so a failed request still unlocks the UI.

In the background selection, the when on currentSize only handles MINIMIZED and relies on falling through for DEPLOYED. As a statement over an enum this probably no longer passes the compiler. I add an explicit empty DEPLOYED branch so the fall-through to the content backgrounds is written down, and the comment already describes it. The result per size and mode stays the same. The early return in requestCall for executingOrderId <= 0 stays as it is. The another-passenger path still minimizes the view and opens DialogWrapper with TYPE_CHOICE_WHO_WANT_CALL. The null check on the order must stay, since getExecutingOrder() can return null.

Other callers of the old accessors in files I'm not touching still need a look. A test should check several things. The MINIMIZED background follows currentMode, and the DEPLOYED content background does too. requestCall does nothing when the id is 0 or below, and it opens the choice dialog when anotherPassenger is true. A failed request leaves closeButton enabled and requestPending false. The client-in-car button shows the CLIENT_IN_CAR description.